The 15-puzzle sometimes deals a board that can never be slid into the target order. It shuffles the tiles freely, and half of all shuffles are unreachable, so a player can play a round that cannot be won. Every deal, including the ones after pressing restart, should be solvable. There should also be a test that checks many deals. A separate test that uses the calculator game's key as its example of a game the result screen does not know needs a new unknown key.

Right now initGame calls Collections.shuffle(numbers) once and writes each index of numbers into the matching grid child. Each slide swaps the blank with a neighbour. That means one slide flips the permutation's parity relative to the target order (structure) and also changes the blank's Manhattan distance to its target cell by one. So a deal can be solved only when the inversion count against structure plus that distance is even. A plain shuffle ignores this, which is why about half the boards are dead.

I'll keep shuffling until a reachable() check passes. I could fix the board by swapping two non-blank tiles, but reshuffling keeps the deal uniform over solvable boards, and it needs only a couple of tries on average. The check counts pairs i<j where structure.indexOf(numbers.get(i)) > structure.indexOf(numbers.get(j)). Then it adds the row and column distance between numbers.indexOf(16) and structure.indexOf(16). The check is measured against structure, not against 1..16 in order, so it holds for whichever target the chosen category sets.

The test picks a category from the dialog and reads back the tile labels. It computes the same parity on its own terms and asserts it is even over 30 deals, pressing restart_game each time so the reshuffle path is covered. Separately, Result_GameActivity now handles GAME_CALCULATOR_ACTIVITY: it opens GameFastCalculatorActivity on restart. So the test for the unknown-key fallback has to switch to a key that really is unknown, such as NO_SUCH_GAME, so that restart starts nothing and exit still goes to GameActivity.